The coroutine bodies in the I/O and UI code call a result-failure check through the Bible UI composables class, which has nothing to do with coroutines. It should come from the standard Kotlin runtime instead. The coroutine classes should also declare typed Function2 parameters, so these bodies stop depending on UI code.

Right now InvokeSuspending.invokeSuspend passes the resume value to BibleComposables.throwOnFailure, then runs task.invoke() and returns Unit.INSTANCE. The same pattern appears in many other SuspendLambda bodies: ReaderSyncJob, IndexCoroutine, RangeCoroutine, LoadBookJob, and others. So an I/O class depends on app.bible.ui just for a Result check. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, so I point every body at it and drop the UI import wherever nothing else uses it. BackupFailureContinuation and ShowOpenErrorTask still need BibleComposables.getLocalizedString, so they keep that dependency. In those two, and in a few files that no longer import it, I use the fully qualified kotlin.ResultKt. I also change the raw Function2 to Function2<Object, Object, Object>. That clears the raw-type warnings and keeps the erased signature the same.

The behaviour should stay the same, assuming the old helper threw the wrapped exception for a failure value and did nothing otherwise. That is worth confirming. A test should check two things. First, resuming with a failure Result rethrows its exception before task.invoke() runs. Second, a normal resume runs the task once and returns Unit without suspending.